Several mini-app classes, including the app-info entity and the mini-app activity, are moving to a different package, but this screen still imports them from the old `garsarex` path. It needs to refer to them at their new location so the module compiles and mini-apps still open.

This file imports `GarsarexAppInfo` from `miniapp.garsarex.maclemanager.entity` and `GarsarexMiniAppActivity` from `miniapp.garsarex.ui.activity`. It uses them alongside a quick-adapter item click listener, and those imports stop resolving once the classes live under the `macle` segment. The class names stay the same, so only the two import statements need to change. Nothing else in the file should move, including the map-lib `LocationSearchActivity` and `DataBindingActivity` imports.

I'm not keeping forwarding classes in the old package. Java has no type aliases, so that would mean duplicate types, and code that checks whether an item is a `GarsarexAppInfo` could fail to match. The same import swap is needed in every other caller. That includes `GarsarexDispatcherActivity` and its `DispatchCallback`, and `GarsarexMiniAppSearchActivity`. Some `maclemanager` subpackages still declare the `garsarex` package, so I should only change imports of classes that actually moved. I also still need to look for wildcard imports or string-based class names pointing at the old path. A full build should confirm that, and tapping a mini-app item should still open the mini-app activity.